When a user has permanently denied a permission, the "go to settings" button in this capture screen (and in similar permission dialogs elsewhere) opens the system's full application list. The user must then hunt for our app. It should open this app's own settings page, where the permission can be granted straight away.

In KSYCaptureFragment, the positive button of the permission dialog sets returnedFromSettings to true. It then starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which lands on the generic list of installed apps. The comment even calls this managing applications. The cause is simply the choice of action: it carries no package, so the system cannot know which app to show. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri built by Uri.fromParts("package", activity.getPackageName(), null). That goes directly to our details page, and Android expects exactly that Uri shape for this action.

This file needs an import of android.net.Uri, and the comment should now speak of this app's details page. returnedFromSettings stays set before leaving, so the permission check on return still works. The same dialog pattern appears in many activities and fragments, so I'll apply the identical replacement everywhere for consistency. To test, tap the button and check that the launched Intent has the details action and data "package:" plus our package name.